The edit-bill screen no longer matches its view model and response model. It observes a nickname field and a generic result type that the view model does not expose, and it reads the server message from an outdated response field. The screen must build again and keep working. The edited nickname should still reach the bill. Success should still show the localized message and go back, and failure should still show the mapped error.

Right now the fragment watches `viewModel.nickname` and copies each non-null value into `args.bill.nickName`. The view model holds a `trimmedNickname` live data next to `nicknameValid`, so I point the observer at `trimmedNickname`. The bill then probably gets the trimmed name that the edit request sends. The event observer is typed as `TransferResult<PayBillResponse>` and matches on `TransferResult.Loading`, `Success` and `Failure`. The view model's `editBillEvent` is being retyped to `SingleLiveEvent<TransferResult.Result>`, so the observer's type and every branch have to move to the `TransferResult.Result` subtypes. Otherwise the `when` will not compile against them. The success payload also names its wrapper `a2AResponse`, like the request's `a2ARequest`, so the header result is read from there.

The logic itself stays the same. The spinner shows only while Loading. Success pops back and passes `eDesc` localized with `aDesc`, or null if any link in the chain is missing. Failure goes through `mapPayError` with the same pop-back callback. A test should cover all three states, the localized message on success, and that a trimmed nickname ends up on the bill.